The product media tests for the catalog's add-product flow only cover picking a gallery photo with crop. Nothing checks the YouTube path. Adding a YouTube link to a new product should replace any photos already picked, and an empty link should be refused as required. When the store's plan locks YouTube, the media picker should show a lock and offer a request-plan sheet that sends a callback request instead. We want instrumented tests for both flows so regressions in this paid-feature gating and in the saved product data show up early. The class description should also be updated to match.

ProductMediaJobsTest already opens the add-product form through newProductForm, picks images with pickFromGallery, saves through saveTextView and then reads the stored product from backend.state.products. The YouTube option in the media bottom sheet is reached from productMediaTextView through bottomSheetUploadImageYoutubeTextView, and it currently has no coverage. I want two tests that exercise it from start to finish with the helpers the class already uses: tap, shownDialog, type and waitFor.

For the first test, I pick a gallery image so there is a photo the link has to replace. Then I open the YouTube sheet and tap yesTextView while the field is empty. I assert the exact "This field is required" error on youtubeLinkEditText, type a link and confirm. After saving I assert that the stored images array holds exactly one entry, whose image_url is the link. That single entry pins down that the photo was dropped and was not kept next to the link. Typing into the sheet has to go through the dialog's window decorView, because the sheet is not part of the activity's hierarchy.

For the second test, the lock comes from the backend settings. Adding "youtube" to locked_sections before signing in should make youtube_lock_icon visible in the picker. Tapping the YouTube row should then open the request-plan sheet instead of the link sheet. I confirm it with done_button and wait until a request of kind "callback" reaches the backend. The request is asynchronous, so waitFor is the right tool rather than an immediate assertion. I also widen the class doc comment to list the photo limit, the image editor, the YouTube link and its lock. The limit and editor tests probably already exist elsewhere in the class, and that still needs a look. No production code changes.